The ViewModels that take a runtime navigation argument (for example, CreateAlbumViewModel with an optional album) declare that argument in an @Inject constructor next to injected stores. Each also has a nested Factory interface that Dagger does not implement. As a result, Dagger cannot build these ViewModels with their per-screen arguments, and the screens that use them cannot get instances. They should be constructible with the caller-supplied value while their other dependencies keep coming from the graph.

Right now CreateAlbumViewModel has an @Inject constructor that takes a nullable AlbumDetailNavPayload alongside CreateAlbumStore, CreateAlbumAppHost and AlbumCreationPickerResultStore. Dagger treats that payload as an ordinary binding that has to exist in the graph. Nothing probably provides it per screen, so the nested Factory with create(album) is just a plain interface with no implementation. The same shape appears in several other ViewModels, keyed on a String, an Int, a nav key or a MediaListPageConfig, so I'm fixing them all the same way.

Assisted injection fits these cases directly. I'll switch the constructor to @AssistedInject, mark the runtime parameter @Assisted and annotate the existing Factory with @AssistedFactory, so Dagger generates create() and injects the rest. I'm keeping the Factory signatures as they are so the call sites stay put. Writing a hand-made factory class would duplicate what Dagger can generate. The album is nullable, and the generated factory should pass null through unchanged. Where a parameter uses a plain type like String or Int, putting @Assisted on it keeps it from becoming an unqualified binding in the graph. The now-unused javax.inject.Inject import probably still needs cleanup. I still need to check how callers obtain the factory, which is probably through a Hilt ViewModel creation callback. A test should confirm that the generated factory produces a ViewModel holding the passed argument, including null for the album.